The app's self-update test only checks that the new APK finishes downloading to external storage. It does not check what happens afterwards. After the download the app should hand the APK to the system installer and close its progress dialog. Without that, a user gets a file on disk and a stuck dialog, but no install.

Right now the UpdateManagerTest loop polls until updatedemo/appview.apk exists and is at least as long as the served bytes. Then it compares the contents. It never lets the main looper run, so anything the download posts back to the UI thread is never observed. That probably includes launching the installer and dismissing the dialog. The test passes whether or not the install step happens. I'll change the wait so it is driven by the observable result. On each pass, idle the main looper through Robolectric and ask the shadow activity for its next started activity, until an intent appears or the ten-second deadline passes. Waiting on file length alone could pass before the install intent is posted.

After the loop, the bytes must still match. The intent must carry the type "application/vnd.android.package-archive" and the data Uri.fromFile(apk). The latest ShadowDialog must no longer be showing. If the deadline expires, install stays null and the assertions on it fail. The production code probably needs a look so that it actually starts this intent and dismisses the dialog on the main thread.